The "validate all commands" task checks the model's constraints in whatever order they happen to be collected, not the order their priority gives them. Validation should walk the constraints by priority so that its results and progress follow the precedence users expect.

Right now `runTask` resets previous failures. Only once the constraint count is positive does it build an `ArrayList` of that size and fill it through `tm.collectConstraints(constraints, null, true, true)`. Then it switches `taskStatus` to determinate and works through the list. The collection call sets the iteration order, so the fix belongs there. I will gather the constraints through the constraint manager's priority-ordered collector, with the same filter and flag arguments. Re-sorting the list afterwards inside this task would repeat ordering logic that belongs to the manager.

The priority collector probably declares a checked exception. `runTask` overrides a method without a `throws` clause, so I can't widen its signature. I could wrap the call in a try/catch and turn the failure into a task message. I'm instead adding Lombok's `@SneakyThrows` so the exception goes to the background task machinery, as other failures do. I still need to check that the framework reports it sensibly.

The empty-model path stays as it is, since the list is still built only when the count is positive. A test should give constraints of mixed priority and confirm that validation visits them in priority order. It should also confirm that a second run does not carry over the first run's failures.